The Intent variables in ExternalActivity's read/write result handling are named `i` and `i1`. The name depends only on which branch happens to build the Intent, and it says nothing about what the variable holds. Other classes in the app are having the same kind of cleanup, for example meaningless `obj`/`obj2` names and the misspelled "pooling"/"poling". This class should use clear, consistent local names too, so the broadcast and launch code reads the same in every branch. Behaviour must not change: the same actions, extras and targets as today.

In ExternalActivity, the callback that handles a tag result builds an Intent in four places. In the write-success branch it broadcasts "com.ixvano.android.ictrw.ViewMakeAction.VIEW" with `tag_item` set to `mWriteTagItem` and an optional `tag_item_parcel` taken from the tag just read. In the launcher branch it records history through `DBUtil.setTagHistory` and starts `DialogActivity` with `tag_item` and the optional parcel. In the failure path it broadcasts either the Make or the Read action with a null `tag_item` and, when `data` is an Exception, an `exception` extra. Two of these blocks call the variable `i` and two call it `i1`. The `i1` suffix only existed to avoid a clash that never happens, because each declaration sits in its own if/else block.

I plan to rename all four to `intent`. Each one is scoped to its own branch, so reusing the same name compiles without shadowing anything. I still need to check that the enclosing method or anonymous callback has no parameter or field named `intent`. If it does, a local `intent` would shadow it, and I would pick `viewIntent` instead, as MonitoringService does where the outer `intent` is still read through `intent.getAction()`. From the visible scope, the outer variable here is `data`, so plain `intent` should be fine, but I will confirm it against the full method.

Edge cases are limited to keeping every use consistent. Each `putExtra`, including the ones with the `(Parcelable) null` and `(Serializable) data` casts, and the final `sendBroadcast`/`startActivity` call must all refer to the renamed variable. A missed use would be a compile error rather than a silent behaviour change. Action strings, extra keys and the order of calls stay exactly as they are.

No test assertions change. It is still worth checking, for example with a Robolectric test of the write-success path, that the broadcast carries the ViewMakeAction action and `tag_item`, and carries `tag_item_parcel` only when the parcel is non-null. The same check should cover the failure path: a null `tag_item`, and an `exception` extra present only for Exception data. The launcher path should still start DialogActivity with the same extras.